In MainActivity, the field holding the UserRefresher is called syncHelper and the field holding the UpdateChecker is called pushHelper. The names describe neither the object nor what it does, which makes the startup code misleading to read and maintain. Each field should be named after the thing it holds, with no change in behaviour.

In onCreate, MainActivity builds an UpdateChecker and calls checkForUpdate(this) on it. When the user is signed in and sync is enabled, it also builds a UserRefresher and calls refresh(). Those two objects live in fields named pushHelper and syncHelper. That is confusing because VideoSyncService is started just beside them, so "syncHelper" suggests video syncing, and "pushHelper" suggests push messages. I'll rename them to userRefresher and updateChecker so they match their types.

This is purely a rename inside the class. Both fields are private, so no code outside this file can refer to them. Still, I need to find every use in this file, including any in lifecycle or callback methods beyond onCreate, and update it so nothing still points at the old names. Construction order and the sign-in and sync guard stay exactly as they are. There is no behaviour to test beyond checking that the class compiles and startup still runs the update check and the user refresh.